The view binding class for the tabbed list no longer matches the data binding base class the project now builds against. Its constructor's view-mapping call and its change-notification call use names that base class does not seem to offer, which probably breaks the build. It should compile and behave as before.

Right now the public constructor fills its 12 slots (indexes 0 to 11) by calling ViewDataBinding.mapBindings with a leading null, the root view, the count, null and viewIndexes. The setter sets bit 0x1 in dirtyFlags under the lock, then calls super.notifyChange() and super.requestRebind(). The sibling bindings (MyItemsListBinding2, TabbedHomeBinding, RecordListBinding, FilterListBinding2, PlusCodeBinding) all switch to the base class's names: x0 without the leading null argument, and O for the change notification. I'm doing the same here so the whole set stays consistent. Keeping the old names would mean adding forwarding methods to a library class, which I'd rather avoid.

The slot count, viewIndexes and the flag logic stay as they are. This file still calls super.requestRebind(), as MyItemsListBinding2 does, while the others now call y0 for it. That still needs a look to confirm the old name resolves. It is also worth checking that x0 treats the missing first argument the same way the old null component was treated. A test should build this binding on an inflated layout and check that all 12 slots map. It should also check that setting the variable marks the binding pending and triggers a rebind.